Several builder/result class pairs (PolicyViews/ApiResult, SettingsBuilder/CompleteResult, CouponBuilder/Coupon) construct each other through package-private constructors that take an ignored byte argument. This indirection is confusing noise. The constructors should be plain, with the same behavior and no dummy parameter.

Right now ApiResult has a private constructor taking a PolicyViews, plus a package-private overload with an unused byte that just delegates to it. PolicyViews mirrors this: a private no-arg constructor and a package-private PolicyViews(byte) that calls this(). newBuilder() passes (byte) 0, and build() calls new ApiResult(this, (byte) 0). The byte does nothing except give the package a way past the private constructor. The same pattern appears in SettingsBuilder/CompleteResult and CouponBuilder/Coupon.

I'm making the single-argument ApiResult constructor and the no-arg PolicyViews constructor package-private. Then I'm deleting the byte overloads and updating newBuilder() and build() to call them directly. I'm applying the same treatment to the other pairs so they stay consistent. Package visibility is the same as before, so nothing outside the package gains access. Field copying stays identical: complete comes from the builder, errorCode is 0, errorReason is null. Any other in-package callers of the byte overloads still need a look. A test should confirm that newBuilder().build() yields those values and that each build() returns a new instance.